The screen for uploading the next step of a dubbing screenplay calls its libraries through short, unclear names. It parses the screenplay with `a.T`, configures and drives the loading popup with `.M`, `.N`, `.Y`, `.Z` and `.r()`, and takes upload-failure arguments typed as `b` and `f_2`. It also uses `PlayerManager.pauseAll()` and `ClickUtils.Companion.isFastClick()`. These call sites should use the named public APIs of fastjson, the Alibaba OSS SDK and XPopup, matching the other upload screens being updated alongside. Behaviour should stay the same, so the code can be read and maintained.

This activity reads the dubbing video path and a serialized screenplay from the intent. It parses the screenplay through `a.T` and immediately reads its duration into the label. It pauses playback through `PlayerManager.pauseAll()` and builds an XPopup loading dialog through a chain of one-letter setters ending in `asLoading("上传中...")`. The upload path shows the dialog with `M()` and hides it with `r()` on each outcome. The failure callback takes parameters typed `b` and `f_2`, and the click handler guards with `ClickUtils.Companion.isFastClick()`. None of these names say what they do. Anyone changing the upload flow has to guess which setter controls back-press or touch-outside dismissal.

The other upload screens in this project, `ScriptUploadActivity`, `MyContractDetailActivity` and `TaskApplyPopup`, are moving to the named APIs at the same time. This screen should follow the same mapping so all of them agree. From those sites, `M` corresponds to `dismissOnBackPressed`, `N` to `dismissOnTouchOutside`, `Y` to `isDestroyOnDismiss` and `Z` to `isLightNavigationBar`. On a built popup, `M()` is `show()` and `r()` is `dismiss()`. The failure types `b` and `f_2` become the OSS `ClientException` and `ServiceException`, and the parse becomes `JSON.parseObject` from fastjson. For the click guard, `MyContractDetailActivity` calls `ClickUtils.isFastClick()` directly. That means `ClickUtils` probably exposes a static entry point, but I still need to confirm it. I also need to confirm that `PlayerManager.pause()` is the right counterpart to `pauseAll()` here.

I want to rename in place rather than wrap these calls in a local helper. A helper would add another layer of unclear naming instead of removing one. The sibling files all rewrite the calls directly, so the code base stays consistent.

The main risk is getting the builder arguments out of order. The values have to stay true, false, false, true in that mapping. `isDestroyOnDismiss(false)` matters most: the popup is built once in setup and then shown and dismissed on every upload attempt, including after a failure when the user retries. If it were destroyed on dismiss, a second `show()` would misbehave. `dismissOnTouchOutside(false)` keeps a stray tap from hiding the progress dialog mid-upload. The `onFail` signature must match whatever the upload callback interface now declares, or the override stops compiling; that interface still needs a look. The screenplay extra has to be present and parseable, as the existing comment says. If `JSON.parseObject` yields null, the duration read will fail just as it would now, so this screen still assumes the launcher always supplies the extra.

A test should check that a serialized `ScreenplayCreate` round-trips through the intent and produces the expected duration label. It should check that the loading popup stays reusable across show, dismiss and show again, and that back press dismisses it while an outside touch does not. The failure path should dismiss the popup and show the retry toast. A rapid double tap on the submit button should start only one upload.